The goods publishing screen sends every request over plain http: the three uploads (goods content images, goods images and video), the add-or-modify-goods call and the goods-info fetch. The rest of the app is moving to https for the same services, and on recent Android versions cleartext requests are probably refused by default. When that happens, publishing or editing a product quietly fails. These calls should reach the same hosts, paths and query strings over https, with uploads and goods data behaving exactly as before.

In ShopGoodsFaBuActivity each network call builds its URL inline with OkHttpUtils.post().url(...) and an "http://" literal. The upload calls differ in their "upload_dir" parameter: "goodscontent", "goods" and "video". The add-or-modify-goods call sends the map that is logged just before it, and getData posts S_RequestParams.getGoodsDetails(goodId). The problem is only the scheme. Hosts, paths, query strings, tags, params and callbacks are all fine and should stay as they are.

The code suggests two ways to fix this. One is to gather these literals into a shared base-URL constant. The other is to change the scheme where each URL is written. I'm taking the second because it keeps the change small and in step with the sibling activities, ShopGoodsEditActivity, ReleaseDynamicActivity and CostFillActivity, which get the same scheme-only edit. I'm deliberately not normalising hosts. This activity calls the goods endpoints on one host and ShopGoodsEditActivity calls them on another. That mismatch may be worth looking into later, but mixing it into a scheme change would make a regression hard to trace.

There are edge cases. Every one of these hosts must present a certificate the device accepts, or uploads will start failing in onError where they used to succeed. Any network security configuration or cleartext allowance in the manifest still needs a look so it matches the new behaviour. I also need to search the rest of the project for remaining "http://" literals so none are missed. A test should check that each request from this screen goes out with the https scheme, the same host and the same path and query. It should also check that the multipart upload still carries "upload_dir" and the file part named "file", and that getData still sends the goods-details params.